PersistedQueueState does not build cleanly: its serialization annotation and the local type in its static initializer name types that do not match what the project uses, and U8.s0_2.a does not fit a StringSerializer variable. It should compile and keep its queue serialization behaviour unchanged.

The static initializer takes U8.s0_2.a, stores it in a local declared as StringSerializer, and then wraps it three times in ArrayListSerializer inside the nine-entry $childSerializers array. The value probably has type U8.s0_2, not the kotlinx StringSerializer, so the declaration is wrong. For the same reason the class-level @Serializable probably needs to be the annotation type the project resolves, which looks like Q8.h_2, although that name is unclear. The other files show the same pattern: Modifier, Function0, Function2 and MeasurePolicy locals become the project's c0.q_2, B0.i_2, B0.h_2 and u.y_2 types.

I am declaring the local with the real type rather than adding a cast. A cast would only hide the mismatch. I still need to check that ArrayListSerializer accepts a U8.s0_2, and that the StringSerializer import is dropped if nothing else uses it. A build should pin this down, together with a check that $childSerializers keeps list serializers at indexes 0, 4 and 7 and nulls elsewhere.